The order confirmation screen gets two discount displays wrong. A member card discount rate is shown as the raw result of a floating-point multiply. Some rates therefore come out as long, noisy numbers before "折" instead of a clean one-decimal value. Coupons that pass the threshold but are not the "ticket" type are still marked as applied and their ticket number is recorded. Yet the payable amount stays at the full cart price and the discount label is never filled in. The screen and the order then disagree. Every applied coupon should reduce the shown total and carry a sensible label.

In the member card branch, the code builds the label by multiplying Double.valueOf(getDiscountRate()) by 10 and appending "折". Binary floating point means some rates do not land on a tidy decimal, so the user can see a long tail of digits. Formatting the product with one decimal place fixes that. It also means a rate such as 0.9 still reads "9.0折". Since this is a discount label, I accept that over adding a trimming rule.

The coupon branch is the bigger problem. Once the threshold passes, the strike-through original price is shown. Then discountType is set to "ticket", discountCode takes the ticket number, and the applied flag is set for every coupon type. But finalAmount, tvMoney and discountText are only updated inside the getDiscountType().equals("ticket") check. A coupon of any other type leaves the old amount and label on screen while the state says a discount was applied. That is inconsistent, and finalAmount is probably what gets submitted. I am moving the subtraction and the tvMoney update above the type check so every coupon recomputes the amount. The check then decides only the label: "ticket" keeps the "满…减…" wording, and other types get "减X元". The subtraction itself stays as it is, using the same "%.2f" formatting as before.

Tests should check three cases. A member card rate that multiplies into a long float tail should display as one decimal followed by 折. A non-ticket coupon on a 100.00 cart with rate 20 should give a tvMoney of "￥80.00" and a label of "减20元". A ticket coupon should still show its use-limit label. Whatever reads finalAmount downstream still needs a look, to confirm non-ticket coupons now submit the reduced amount correctly.